MP update notifications from the agent carry wrong data. The full-object update walks every MP id of a cached data object, but derived MPs are computed only when read and hold no value in the cache, so listeners get a change whose new value is null even though reading that attribute over JMX returns a real value. The per-list update path also sends the "message" MP as an ordinary value change, although messages have their own delivery path. Listeners should only get MP changes that match what the MBean reports, and never a message twice.

There are two places that build MpChangeNotification batches. The list-based path takes every MpValue in the MpList, fills a fixed-size array of values.length, and sends it with sendMpUpdateEvent. It does not filter "message", even though the comment in the cache-based path says message MPs go through sendMessageMps. The cache-based path walks dataObj.getMpIds() and already skips "message". But it looks up an MpRecord for every other id, and derived MPs such as the status strings probably have no record or value there. That is how a null new value ends up in a notification while getAttribute on the MBean gives a real one.

In the list path I skip "message" by name, matching the other path. Skipping means the batch size is no longer known ahead of time. Leaving gaps in a values.length array would put null entries into the batch. So I collect into a List and convert it to an array when sending. The existing try still wraps the whole loop, so a type mismatch still drops the whole batch. I leave that as it is. In the cache path I get the object's DerivedMBean through DerivedMBeanBuilder.getDerivedMBean(objId, dataObjectCache) and skip any id for which isDerivedMP is true. The cache is not the right source for those values, so I don't try to compute them there. I still need to check whether getDerivedMBean can return null for some object types, because the call on it is unguarded.

A test should listen for notifications on a running extract and check one thing: whenever a change carries a null new value for that object, reading the same attribute over JMX also gives null. It should also check that a stop message shows up exactly once, even after another status refresh. The agent metadata's listing of status and gg_str_status should be checked too, because every attribute the agent MBean lists has to return a value.